The track screen no longer builds against the reorganised controller and trap model. Its info panel, hint text and trap editor readouts still reach string lookups and measure formatting through the controller's old application handle, and still read trap coordinates under their old field names. I want the activity brought in line so the track description fallback, the start/finish-line hints, the trap editor width and rotation values, and the trap summary all display exactly as before. Nothing visible should change; the goal is a working build with identical on-screen text.

Right now the activity reaches its shared services through TrackController's app field. It uses app.fileStorage.getString for the description fallback (1716) and for the hint strings 1712 to 1715, and app.cacheStore.formatMeasure plus app.cacheStore.names.getLabel for the trap editor values and the trap summary. In the move state (state == 5), it reads the trap position from trap.latitude and trap.longitude. The controller and the trap type have been reshaped. The controller now exposes its collaborators through a services field, and the trap stores its centre as centerLat and centerLng. So every one of those references points at something that no longer exists in that form.

I could keep a forwarding app accessor on the controller, or add latitude/longitude getters on the trap, and leave this file alone. But the rest of the codebase is being moved onto the new names right now. Other presenters now go through fileStorage and the other renamed fields instead of their older names. Leaving shims behind would keep two names for the same thing alive. The cleaner route is to update the call sites. Each one becomes controller.services.fileStorage or controller.services.cacheStore, with the same method and the same arguments, and the coordinate reads become centerLat and centerLng.

The logic has to stay exactly as it is. The description fallback still triggers when the track is null, the description is null, or it is empty. The hint chain still checks for missing start and finish lines before a missing finish alone, so that case doesn't fall into 1713, and it returns an empty string outside states 1 and 2. The trap summary still splits on state == 5. That branch gives two coordinates formatted with measure type 21. Otherwise it gives the rank label from names.getLabel(4, rank, 0), the heading with type 11, and the width from AnnotatedBase.toSeconds(radiusMm) with type 3. The editor value texts keep those same heading and width formats, which the comment in the summary method relies on. I'll touch only the receiver paths and the two field names.

One thing to confirm is that services.cacheStore really is the same object with the same names table and formatMeasure signature. Likewise, services.fileStorage should still offer getString(int). Elsewhere fileStorage is being given extra methods like formatString and formatValue, so it is clearly the consolidated string source, but I should check that getString keeps its meaning. I also add the DelegateAdapter import that the activity now needs. Code elsewhere in the class probably uses it, and I need to look at that usage to be sure the import isn't dead.

Other spots in this activity that go through ((TrackController)fragment).app, such as the map update or permission handling, also need a search. The same goes for any other reader of trap.latitude or trap.longitude, since a leftover reference will fail the build anyway. Other classes touching the trap model will need the same rename, but that sits outside this file.

For tests, the useful check is that the rendered text is unchanged. The description should fall back to string 1716 when it is empty. Each combination of start and finish lines in states 1 and 2 should pick the expected one of 1712 to 1715, and other states should give an empty string. In state 5 the trap summary should show the two centre coordinates joined by a comma. In other states it should show label, heading and width. A test that feeds a trap with distinct centerLat and centerLng values would catch a swapped pair.